When a user picks or crops a photo in the order detail screen, the upload always sends a fixed file (saveFilePath + "/mycar.png") instead of the image the user actually chose. The upload should send the file the user selected, so the right picture reaches the server.

Today decodeUriAsBitmap opens the uri, decodes it into a bitmap with the shared options, and then calls addIcon with saveFilePath + "/mycar.png". That path has nothing to do with the uri being decoded. Unless something else probably wrote that exact file first, the upload sends a stale picture or one that does not exist. The uri already names the chosen image, so I pass uri.getPath() to addIcon and the decode and the upload refer to the same file.

getPath only gives a usable file path for file-scheme uris. A content uri would give a provider path, so that case still needs a look. The upload still runs even when decoding gives no bitmap, and any exception still returns null. A test should put a picture at some path other than mycar.png, feed its uri in, and check that the upload uses that path.